When saving the current image fails and throws an exception, the user gets no feedback. The loading dialog stays on screen and no message appears, so the save looks stuck. A failed save should close the dialog and show a "save failed" toast.

SaveImageRunnable downloads and saves the current image. On success it posts completion through activity.handler, and the dialog and toast run on that handler's thread. Its catch block for Exception only prints the stack trace. When the download or save throws, nothing ever dismisses activity.loadingDialog2, and the user is never told anything. I'll post a second runnable through the same activity.handler from the catch block. It dismisses loadingDialog2 and shows "保存失败" via ToastUtils. Reusing the handler keeps the failure path on the same thread as the success path. Touching the dialog directly from the worker thread would break that. I'll also update the class comment so it covers failure as well as completion.

One thing still needs a look: whether the activity can already be finishing when the post runs. Dismissing the dialog in that case could misbehave. A test should force the save to throw, then check that the dialog is dismissed and the failure toast is shown.